The computer opponent's shot-selection code in the `Pool` MIDlet no longer matches the game canvas it drives. It reads per-pocket shot data under weather-style names like "cloud" and "wind", and it calls canvas helpers and static ball arrays by names the canvas no longer uses. It also aims at pockets through two separate coordinate tables. I want this logic to line up with the current canvas and constants, so the AI builds and keeps choosing shots the same way. The names should also say what the values are: pocket feasibility, angle error and bearing.

The routine scans object balls from `scanFrom` to `scanTo`, and for each ball it scans six pocket slots. It indexes four flat per-ball-per-pocket arrays on `mainGame` at `scanIndex*6+scanSlot`. A slot is taken as a clean pot when `cloudX` and `cloudY` are both positive. The score is the cue-to-ball distance plus the ball-to-pocket distance, shifted down by 16 and capped at 600, plus `cloudSpeed/6`. Slots 4 and 5 are accepted only when both the cue ball and the object ball lie at least 60 to the correct side of that pocket's x. A second pass looks for entries where `cloudX` is zero but `cloudY` is positive. A third pass looks for a straight hit that no nearer ball blocks. If every pass fails, a random angle is used. For the winning slot, `cloudZ` supplies the aim heading, and `angleTo` gives the bearing from ball to pocket, less 900.

The canvas now calls these things by other names. It already holds `pocketAngleError` with 96 entries, and it has gained `aiTargetLane`, which this code writes. The fields this code reads should follow the same scheme. `cloudX` is whether the pocket shot is open, so it becomes `pocketShotOk`. `cloudY` is whether the cue ball can reach the contact spot, so it becomes `cueSpotOk`. `cloudSpeed` is the angle error, so it becomes `pocketAngleError`. `cloudZ` is the aim bearing, so it becomes `pocketBearing`. The static ball arrays become `positionXArr`, `positionYArr` and `ballOutArr`. `angleTo` becomes `bearingTenths`, since it returns tenths of a degree and the code wraps at 3600. `canShoot` becomes `canHit`. `scaleAngle`, which the difficulty jitter uses as a random draw in a range, becomes `randomInt`. `windAngle` is really the AI's chosen aim, so it becomes `aiAimAngle`.

The pocket tables are the one place where this is more than a rename. The distance score uses `pocketX`/`pocketY`. The side checks for slots 4 and 5 and the final `aiTargetBall` bearing use `laneX`/`laneY`. I want all three to use a single constant table, `POCKET_AIM_X`/`POCKET_AIM_Y`, that comes in through `GameConstants`. Before I merge the two pairs, I still need to confirm that they hold the same values, or that the aim table is the right one for both uses. If they differ, the scoring ranks shots a little differently after the change.

I could keep the old field names and add aliases on the canvas, but that would leave two names for one array and keep the misleading weather terms. Renaming at every use site is mechanical and keeps each access pointing at exactly one array. The control flow stays as it is: the 600 cap, the `>>16` shift, the 26 passed to `canHit`, `spinPower` set to 7 when the angle error is under 10, and the `-70` power values.

There are edge cases to keep intact. `scanBest==0` means no choice has been made yet. The bearing wraps back into 0 to 3599 after the 900 offset and again after the random jitter. When `m>0`, the code forces `aiTargetLane` to 0. After the jitter it resets `heading[0]` to the aim angle. Other code also needs to follow the canvas: the save code and the renderers refer to `soundOn`, `contentY`, `drawText`, `getString` and `gameLoop`, so any leftover reference to the old names will fail the build and needs a look.

A test should place a cue ball and one object ball with a clear path to a known pocket. It should check that the AI picks that ball and slot and that `heading[0]` equals the stored pocket bearing. It should also check that a ball closer than 60 to pocket 4 or 5 rejects that slot, and that a nearer blocking ball pushes the choice to another ball or to the random fallback.